Text-encoding handling across the mail library is split between several overlapping types, including `Encodings` and, in some places, `ContentBuffer`. Call sites such as MapiCalendar, MapiRecipient and MapiPropertyUtils use these inconsistently. We want one encoding abstraction that every caller uses, so conversions for Unicode, UTF-8 and default code pages behave predictably. Encoded output has to stay byte-for-byte the same.

In MapiCalendar the code relies on `Encodings` in two places. When `reminderFileParameter` is set, it encodes that string with `Encodings.getUnicode()` before storing it as property 0x851F. When the save format is 0, it encodes the ICS text with `Encodings.getUTF8()` before writing it to the stream. Other classes reach for the same static getters. `MimeHeaderCodec` holds its preferred encoding as a `ContentBuffer`, so the codebase has more than one type standing for "a text encoding". The plan is to move everything to the single unified `TextEncoding` type. I won't keep `Encodings` alive as a thin alias, because that would leave two names for the same thing.

In this file only the import changes, plus the two call sites, now `getUnicode()` and `getUTF8()` on the new type. The other files need the same treatment, including typed locals such as `fromEncoding` and `encodingToUse`, and `CodePageResolver.getEncoding` has to return the new type. That resolver and the rest of the project still need a look for leftover references. Tests should check that the bytes for the reminder file property and the ICS stream output are unchanged. The Unicode encoding must keep the same byte order, and UTF-8 output must not gain a BOM.